The command history fields on CommandRunner have names that mislead. `outputLines` actually holds submitted commands, `searchField` is the input line, and `searchIndex` is the position in the command history. The actions that use them also call their CommandRunner reference `state` or `history`. Anyone reading the code has to work out what these names really mean. Give them names that say what they hold, with the same behaviour as now.

In PreviousCommandAction, the constructor stores its CommandRunner as `state`. It takes the shared Vector from `state.outputLines` and the input field from `state.searchField`. In actionPerformed it reads and writes `state.searchIndex`. None of these names describe their contents. The Vector holds entered commands, not output lines, and no search is involved anywhere. CommandSubmitAction sets that index to the history size after each non-empty submission, and NextTextAction steps it forward. So this is one piece of shared state seen under three misleading names. I will rename the fields on CommandRunner to `commandHistory`, `inputField` and `historyIndex`. The setup method becomes `setupInputField`. I am only renaming, not wrapping access in accessor methods. The three actions already reach into these public fields directly, and changing that would be a larger redesign than clarity needs.

Every user has to change together. That means PreviousCommandAction, CommandSubmitAction, NextTextAction, the CommandRunner setup and focus wiring, and CommandRunnerTest, which reads `runner.searchField` and `runner.outputLines`. Comments that mention the old names need updating too, including the javadoc `@param` and the note about CommandSubmitAction. Probably I should also grep for stray references elsewhere. The decrement and bounds logic stays exactly as it is. The existing test should still pin down the behaviour: "one" and a repeated "two" give a history of "one" and "two", and the previous and next steps walk "two", "one", "one", "two", then blank.